Placeholder stations (those without a public station id, id ≤ 0) are matched in the database only by id and subchannel. Different placeholder stations on other frequencies but with the same subchannel collide. Updates or deletes can hit the wrong rows. Placeholders should be told apart by frequency as well.

Right now stationWhere picks between two filters. If publicStationID > 0 it matches on S_PUBLIC_ID alone. Otherwise it matches on S_PUBLIC_ID and S_SUB_CHANNEL, and stationArgs supplies the id and frequencySubChannel to go with that. Every placeholder shares the same non-positive id, probably 0 or -1. So the only thing left to separate them is the subchannel, which is a small number that repeats across frequencies. Two unidentified stations on different frequencies but the same subchannel match the same WHERE clause, and whichever query uses this helper touches both rows.

The fix is to add S_FREQUENCY to the placeholder branch and pass frequencyHz in stationArgs. The argument order has to match the clause: id, then frequency, then subchannel. Real stations keep matching on the public id alone. I'm not widening that branch, because a real station's frequency may legitimately change and the row should still be found.

A test should insert two placeholders with the same subchannel on different frequencies, update one, and check that the other is left alone.